ContentFragment is full of hard-coded magic values. It compares the view type against the bare number 2, passes the event name "click_new_story" as a literal, and builds its API bundle with raw keys such as "intent_bundle", "param_bundle" and "key_link". Sibling fragments repeat the same pattern. These values have to agree exactly with whatever the settings, tracker and news API code expect elsewhere, and a typo or renumbering silently breaks pagination, tracking or data loading. The fragment should refer to the shared definitions instead. Runtime behaviour must stay exactly the same.

Right now getLoadMoreOffset checks getViewType() == 2 to decide between three quarters of getItemsPerPage() and half of getPostPerPage(). The click handler for new posts tracks "click_new_story" with getClickItemEventLocation(). The API bundle helpers put the fragment arguments under "intent_bundle", the param bundle under "param_bundle", and the API link under "key_link". None of these literals is defined here. They only work because they happen to match the values on the receiving side. A reader cannot tell what "2" means, and changing the receiving side would not show up as a compile error.

I'll point each literal at the named definition that belongs with it. The view type check uses Setting.VIEW_TYPE_PAGE_MULTIPLE, matching how PageContentFragment does its checks. The event name comes from TrackerParams.AI_EVENT_NAME_CLICK_NEW_POST. The bundle keys become INewsAPI.INTENT_BUNDLE, INewsAPI.PARAM_BUNDLE and INewsAPI.KEY_LINK, since INewsAPI is the consumer of the bundle. That means adding imports for INewsAPI and TrackerParams. I'm not introducing local private constants, because that would only move the duplication instead of removing it. I also leave the existing comment about view type 2 as it is.

The main risk is a value mismatch. The named constants must hold exactly 2, "click_new_story", "intent_bundle", "param_bundle" and "key_link". Otherwise the load-more threshold, analytics and API argument lookup all change quietly. I still need to check those definitions. A test should check that buildAPIBundle nests the arguments and a param bundle carrying getAPILink() under the same keys the API reads. It should also check that getLoadMoreOffset returns 3 for five items per page in view type 2 and 2 for five posts per page otherwise. SimpleHotNewsFragment, DetailContentListFragment and PageContentFragment get the same treatment.